The Emcee stretch-move sampler hardcodes the acceptance factor as z⁴, which assumes exactly five parameters. Any prior with a different number of parameters gets a wrong acceptance probability, so it samples the wrong posterior. The sampler should be correct for any parameter count.

Right now the acceptance ratio in the walker update is z·z·z·z·exp(logPost − previous logProb). That is the stretch-move factor z^(d−1) with d − 1 fixed at 4. The comment says this matches the five parameters of HotStarPrior. A prior with any other dimensionality still goes through the same Emcee loop, so its acceptance is biased and the chain does not target its posterior. The fix is to raise z to nDim − 1, where nDim is the number of parameters of the prior. I still need to confirm that nDim is set from the prior and not from some fixed value. I use FastMath.pow so the code stays in the same library.

The −∞ and NaN handling does not change. A −∞ log posterior makes exp return 0, so the candidate is never accepted. NaN fails both the ratio ≥ 1 check and the random-draw comparison, so it is rejected. A test should check that a five-parameter prior gives the same ratio as before. It should also check that, for example, a two-parameter Gaussian target is sampled with the correct mean and variance, which the old z⁴ factor would have skewed.